Bridge code looks up AccountService through ServiceRouter, but the signed-in account is only available through the existing login account service. Both lookups should be answered by that one account object, and the customer-service screens also need the current user and a session id from it.

AccountService is a BridgeService that declares isLoggedIn, isGuest, getUser, getCurrentUser, getPhone and similar accessors. The real account state lives in AccountServiceImpl, which today implements only KulaAccountService and reads the token, account id and user from the UserSession singleton. A separate adapter would duplicate that wiring. I would rather have AccountService extend KulaAccountService, let AccountServiceImpl implement both, and register it in ServiceRouter. I also add getUserInfo, which returns the same user as getUser, and getSessionId, which returns the account id.

Once the interfaces merge, overlapping declarations need care. getUser is probably declared on both, so Kotlin callers such as AuthorizeSuccessCallback move to the user property. The logout overloads on both sides mean a null argument needs an explicit cast to KulaAccountService.AccountResultListener to pick the right overload. A test should check three things. ServiceRouter returns an instance for AccountService that is also a KulaAccountService. getUserInfo matches getUser, and both may be null. getSessionId equals the stored account id.